The login request goes out before the device information is ready. The permission prompt is still pending at that point, so the login sends no device details. Login should only start once the permission result is known, whether granted or denied, so the login reflects the user's choice.

Right now this case starts a permission request with a callback. In onPermissionGranted it builds deviceInfo from the IP, MAC, IMEI, handset info and UUID, then logs it. In onPermissionDenied it shows the tips dialog. But HandBrushHttpEngine.getInstance().login_url(this) is called straight after the request is made, outside the callback. So it runs before the user answers the prompt. Because the callback fills deviceInfo asynchronously, login probably reads an empty or stale value.

I'll move the login call into both callbacks, using AuthenticatorActivity.this since we're inside an anonymous class. In the granted path it runs after deviceInfo is set. In the denied path it still runs after the tips dialog appears, so the user can still log in without the permission. What deviceInfo holds in that case still needs a look. I could call login only on grant, but that would block login whenever permission is refused. A test should check that login fires exactly once per outcome and, on grant, only after deviceInfo is populated.